In the overlay toggle handler, the local variable holding the chat line is called debugMessage. It is not a debug message. It is the status text shown to the player in chat, followed by their name. The name should say what the value is, so readers don't mix it up with the separate debug log call next to it.

When the overlay is toggled, ClientLifecycle builds a Component from the status message and appends the player's name in dark gray brackets. It sends that line to the local player through m_213846_. On the next line it writes a LOGGER.debug entry. Because the chat component is named debugMessage, it reads as if it belongs to the logging path, but it is the player-facing chat line. The comment above it already calls it "the chat line", so I'll rename it chatMessage to match.

This only renames a local variable. The built component, the text it shows, the color, the send call and the debug log format all stay the same. The variable is scoped to this block, so only its declaration and its single use change. Nothing else should reference it, though I'll check for shadowing. No new test is needed beyond confirming the toggle still prints the same chat line.